Bet placement errors in the betslip are driven by whether the user's restrictions object is empty, not by whether it actually forbids bet placement. A user who carries restrictions unrelated to betting can still be shown placement errors. The questionnaire-flavoured wager-block error also appears whenever any UK pre-questionnaire is pending, even one that does not block betting. Both the user-restriction model and the logical-restriction model have moved to newer core types. Placement errors should follow the real "bet placement allowed" state, and the questionnaire variant should appear only for a questionnaire that blocks betting.

Today `updateRestrictions` clears every placement error it manages when `userInfo` is null or `getUserRestrictions().isEmpty()` is true. Otherwise it goes into the evaluation branch. That branch decides the KYC error, then scans `getLogicalRestrictions()` for a BET_PLACEMENT entry coded WAGER_BLOCK and, separately, one coded CAS_BONUS_SB_WAGER_BLOCK. For WAGER_BLOCK it adds the questionnaire variant when `features.isQuestionnaireEnabled()` is on and `QuestionnaireTrigger.findUkPreQuestionnaire(host.getContext())` returns non-null. Otherwise it probably adds the plain wager-block error.

"Empty" is the wrong question. A restrictions object can hold entries that do not affect betting, and those users should not land in the evaluation branch. The restrictions type now answers the real question with `isBetPlacementAllowed()`, and other callers already use it. `MyBetDetailsPresenter` compares it where it used to compare `isRestricted()`, and the base presenter reads `getBetPlacementErrorMessage()` instead of `getMessage()`. So I gate the early clearing on `isBetPlacementAllowed()` and fix the comment to match, rather than keep `isEmpty()` and filter entries here.

The logical restrictions now come back as `LogicalRestriction` from the core package rather than `AbusePreventionLimitItem`. I switch the local types and add the import. The lambdas still call `getRestrictionsList()` and `getLogicalRestrictionsCode()`, and I need to confirm the new type exposes both with the same meaning. For the questionnaire variant I call `findBlockingUkPreQuestionnaire`. `QuestionnaireTrigger` now offers `findUkPreQuestionnaire` and `findUkPreQuestionnaireFor`, which match any UK_UKGC PRE inbox questionnaire and return null when there is no user info. That is broader than "blocks betting", so I still need to check where the blocking lookup is defined and how it narrows the match.

The edge case I worry about is a user whose restrictions say bet placement is allowed but who still carries a WAGER_BLOCK or CAS_BONUS_SB_WAGER_BLOCK logical restriction. The logical-restriction checks live inside the evaluation branch, so that user now takes the clearing path. I need to confirm that `isBetPlacementAllowed()` accounts for logical restrictions, or that the gateway never sends that combination. Null `userInfo` still clears everything. The questionnaire lookup also depends on user info being present in the context's user data manager.

Tests should pin down several cases. A user with non-betting restrictions but placement allowed gets all managed errors removed. A user with placement disallowed still gets KYC and wager-block errors decided as before. With a BET_PLACEMENT WAGER_BLOCK restriction, matched regardless of case, the questionnaire variant appears only when the feature is on and a blocking pre-questionnaire exists. A non-blocking pending pre-questionnaire falls back to the plain wager-block error. Null user info clears everything.